The TTS listener callbacks in HandlerTtsListener take parameters named only `s` and `i`. A reader cannot tell which argument is the utterance ID and which is the progress value without checking the base class. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

onSynthesizeDataArrived(String s, byte audioData[], int i) and onSpeechProgressChanged(String s, int i) each log a "progress=" message built from `i`. Each then posts that same value as arg1 of a handler message, with `what` set to 2 and 1 respectively. The log text shows that `i` is the progress. The string argument is never used, and it is probably the utterance ID the TTS engine passes. I'm renaming them `progress` and `utteranceId` so the signatures explain themselves. Only `audioData` was named properly before.

This is a pure rename. The message codes, the arg1/arg2 values and the log strings stay exactly as they are, and the overrides still match the TtsListener signatures because parameter names don't affect overriding. VoiceFileConfig is getting the same kind of cleanup (`voiceType`, `paths`, `path`), so the naming stays consistent. There is no behaviour to test beyond confirming it compiles and the handler still receives the progress as arg1.